When the service cleans up, the in-flight recording call is only cancelled if it happens to be one specific implementation type. Any other call either makes the cast fail or is never cancelled, so recording may keep running. Cleanup should cancel whatever recording call is in flight.

After a 200 ms pause, CleanupTask casts recordingCall to S2.f_2. Then, inside the try, it casts it again to W2.j and calls d(), whose name does not say what it does. If the stored call is not a W2.j, the ClassCastException is caught and logged, and the call is never cancelled. RecordingSetter now stores an okhttp3.Call, so the first cast to S2.f_2 would also fail, and that cast sits outside the inner try/catch. StateUpdater and StartTask are moving to okhttp3.Call as well, so these types have to agree.

I'll cast recordingCall to okhttp3.Call and call cancel() on that interface. That is the same thing StateUpdater now does. Checking for one concrete call class would bring back the original fragility. The null check, the warning log on failure, and the sleep stay as they are. Cancelling an already finished call is probably harmless. A test should check three things: cleanup with a stored Call leaves it cancelled, a null call is skipped, and an exception from cancel() is logged without stopping the rest of cleanup.